A SlewSourceCatTO whose SLEW_SOURCE_CAT_OID is not set yet compares unequal even to itself. This breaks the equals contract and means list lookups that rely on equals, such as contains or indexOf, cannot find the object. It should be equal to itself.

Right now equals in SlewSourceCatTO returns true only when the argument is a SlewSourceCatTO and both oids are non-null. Every other case falls through to false. So an object with a null oid fails reflexivity, and the comment even says it is "not equal to any object, including itself." The fix is to add an identity check at the very top, before the null and type tests. I am not treating a null oid as a matchable value: two distinct unsaved objects should still compare unequal, and only the same instance matches.

hashCode needs no code change. An object with a null oid falls back to super.hashCode(), which is the same for the same instance, so self-equality is covered. I only reword the comments so they say "distinct" equal objects share a non-null oid and an oid-less object equals nothing but itself. EpicSourceCatTO gets the same treatment.

Tests should pin down three things. First, x.equals(x) is true both with and without an oid. Second, two different instances with null oids stay unequal. Third, equal oids still produce equal hashes.